Right now the test helper can only start Skelton fresh with Headless.main. Tests have no way to check what the program writes to its record store, and none can prove that saved state comes back on the next launch. The exit flow ("Yes saves and ends") and the Sound toggle ("saved at once") need exactly that. The helper should be able to relaunch Skelton in the same host on the store the last run saved, and to read back a record of store "LAK". A plain start should still begin with an empty store, and any previous Skelton should be ended first.

Today `start()` records the current MIDlet, calls `Headless.main` with the resizable 240×320 device, then waits until a different Skelton is current and its splash screen is showing. Every test gets a brand-new host, so nothing links one run to the next. That is why no test can show that Exit's "Yes" actually persists `param.level`, or that the Sound item writes record 1 straight away. I also want a plain start to end any Skelton still running from an earlier test before it begins again. Launching over a live MIDlet can probably leave state or threads behind, so calling `destroyApp(true)` on it first seems the tidy way.

The plan is one `launch(boolean again)` with two thin wrappers. `start()` keeps the fresh-host path. `restart()` asks the existing emulator, cast to `Common`, to run `initMIDlet(true)`, which should start Skelton again inside the same host and therefore on the same record store. I'd rather not call `Headless.main` a second time, because that builds a new host, and a new host is exactly what the fresh path gives. The wait that follows stays shared by both paths: a Skelton different from `before`, then the splash screen. That wait matters after an exit, since the old MIDlet might still be current for a moment.

For reading records I'll add `record(id)`. It opens "LAK" without creating it, returns `getRecord(id)` and closes the store, so each check sees what the program last saved. Tests should pin down that after Exit-Yes, `restart().param.level` equals the level that was set. They should also check that toggling Sound flips record 1's first byte between 1 and 0.